On the account creation page, ticking several pre filters, post filters, queues or keywords and pressing delete does not reliably remove all of them, because only the first ticked entry is handled cleanly. Deleting with nothing ticked should also bring the user back to the page. Separately, creating a content provider with a username that already exists must be refused on the form with the username error, and it must leave the existing provider's stored details untouched. Both behaviours need tests so they cannot quietly regress.

In CreateContentProviderViewController, each delete handler for pre filters, post filters, queues and keywords walks the request parameters. For every matching check box it removes the entry, then stores createContentProviderBean in the session and calls sendRedirect to create_account.html, all inside the loop. With one box ticked that works. With two or more, the second sendRedirect hits a response that is already committed. The exception probably lands in the surrounding catch, so the later entries are handled badly or not at all. With no box ticked there is no redirect at all. UpdateContentProviderController's pre filter delete has the same pattern, and msg is not initialised there.

The fix is to keep the loop for the removals only and do the session store and the single redirect once, after the loop. I prefer that to breaking out after the first match, because the user ticked several boxes on purpose. Moving the redirect out also covers the empty selection case. In the update controller msg needs a default of an empty string, so an empty delete still redirects with "&msg=". After several deletes, msg holds whatever the last deletion returned. The update flow also saves to the database only after calling updateCpAccount, which is what performs the redirect.

In this test class, I extend the creation flow so it adds pre3 and pre4 next to pre1 and pre2. A single deletePreFilter post then ticks pre2, pre3 and pre4, and it must still redirect to create_account.html. The account submitted afterwards should then carry only what survived.

For the duplicate username, I rename the provider test and add a second post to create_cp.html that reuses the same username with a different account name and contact phone "777". The test should pin down three things. The request forwards back to /WEB-INF/jsp/create_cp.jsp. The binding result for createContentProviderBean has a field error on username with code "username.exist". The stored provider still has contact phone "555". I still need to confirm that the create validator actually checks for an existing provider and uses that code. If it doesn't, the check has to be added there, not in the controller.